The Factory classes on our schema type interfaces, including OptionsDescriptionType, RegionType, PartyNameType and MainPeriodDocument, pass options to the context type loader as an explicit `(XmlOptions) null` in every overload that takes no options. The cast adds nothing. It clutters dozens of near-identical methods and draws redundant-cast warnings that bury the warnings that matter. I want these calls to read plainly and compile cleanly, with no warning noise. Every newInstance, parse and validating-stream method must behave exactly as it does now, including its default-options semantics.

Today each no-options Factory method on OptionsDescriptionType forwards to `XmlBeans.getContextTypeLoader()`. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated XMLInputStream parse, and newValidatingXMLInputStream. Each call passes `OptionsDescriptionType.type` and a third argument written as `(XmlOptions) null`. The sibling overloads that take an `XmlOptions options` parameter pass it through unchanged. The same pattern runs through RegionType, PartyNameType, MainPeriodDocument and, probably, the other type interfaces in this package.

A cast on null only matters when it picks between overloads. Here the first argument already does that. A String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream argument has a distinct static type, so it fixes which loader method applies. As far as I can tell, the third parameter of each of those loader methods is XmlOptions, and no competing overload takes a different type in that position that an untyped null could also match. I still need to confirm this against the loader interface for every call, and most carefully for newInstance and newValidatingXMLInputStream. If any call turned out to be ambiguous it would fail to compile rather than misbehave, so the compiler catches that case. The cast is therefore redundant noise, and dropping it leaves the runtime value unchanged: null reaches the loader either way, and the loader treats it as default options.

I could silence the warning with a suppression annotation on each Factory class, or turn off the redundant-cast check across the build. I'd rather not. Suppressing hides the symptom and keeps the clutter. A build-wide change would also mute the warning in places where a cast really is suspect. Routing the no-options overloads through the options-taking ones, for example `parse(xmlAsString, null)`, looks tidier, and it is not ambiguous at our own Factory level. There the options parameter sits beside overloads whose first parameter differs, so the first argument settles the overload one layer up as well, but the change grows well beyond a cleanup. Passing a bare null straight to the loader is the smallest change that removes the cast and changes no behavior.

There are a few edge cases. The deprecated XMLInputStream overloads also throw XMLStreamException. Their signatures and deprecation stay as they are; only the argument expression loses its cast. The comments in these Factory classes, such as the context class loader note in OptionsDescriptionType and MainPeriodDocument, and the note in RegionType that parse expects element content, still hold and stay untouched. The casts on the return values, like `(OptionsDescriptionType)`, are a separate matter. The loader returns XmlObject, so those casts are still needed and I leave them alone.

The same edit has to go through every type interface that uses this pattern: RegionType, PartyNameType, MainPeriodDocument, and whatever else in the package carries a Factory with `(XmlOptions) null`. I'll search for the literal cast so none is missed and no file ends up with a mix of both styles.

Tests should pin down that nothing observable changed. For a representative type, the no-options newInstance should return a non-null instance of the expected interface. Parsing a small valid fragment through the String overload should give the same result as calling the options overload with a null argument. Malformed input should still raise XmlException. A compile of the package with redundant-cast warnings enabled should report none from these Factory classes.